Actions that accept file uploads can only get at a single uploaded file today. When a request is sent as a multipart upload carrying several files and the form has no single upload file set, those files are lost. Actions need a shared way to get every file that came with the form.

BaseAction already offers helpers for working with the form, such as cleanupForm, but I need one place that returns all uploaded files as a list. The form's single upload file, from getUploadFile on FileUploadActionForm, takes priority. Only when it is null do I fall back to the multipart request handler and gather the non-null values of getFileElements. I use that fallback instead of always reading both sources so that a single-file upload is not counted twice. A null form, or a missing handler, yields an empty list and not null, so callers can iterate without checks.

The cast to FileUploadActionForm assumes every form passed here has that type. That needs a look at the callers, since other forms would throw a ClassCastException. Each file element is also cast to FormFile, so the handler probably has to store FormFile values.

Tests should cover four cases. A form with an upload file returns just that file. A form without one returns each multipart file element and skips nulls. A form with no handler returns an empty list. A null form also returns an empty list.